Several UI test classes each keep their own private helper for finding a fragment in an activity, and several also keep their own helper for fetching a list row. The copies have drifted. Some match by exact class and some by instanceof. Some look into child fragments and some don't. The row helpers differ in when they scroll. SocialPlayerActivityTest has to walk by hand from the main fragment manager through LiveMainFragment to reach the live list. The tests should share one consistent way to find fragments and rows, so each test stops reimplementing it.

SocialPlayerActivityTest has its own static fragment(FragmentManager, Class) that scans a single manager with isInstance. To reach CommunicationLiveFragment, openFromLiveTab first looks up LiveMainFragment in the activity's support manager and then searches that fragment's child manager. MainTabsTest already has a version taking a MainActivity that also looks one level into child fragments. Putting one public static fragment(FragmentActivity, Class) in AppDriver, modelled on that version, lets this test ask for CommunicationLiveFragment straight from the MainActivity. It can then drop its local helper and the Fragment, FragmentManager and LiveMainFragment imports.

I make the shared helper generic over plain T rather than T extends Fragment. That matches the type parameter this file's helper already uses. Since the search uses isInstance, callers that used exact-class matching now accept subclasses too, and the first match in manager order wins. Those callers are SeeMoreFlowTest and SettingsFlowTest. If a screen holds two fragments of related types, that could pick a different one, so those tests still need a look. The search goes only one level deep, which is enough for the live tab.

The row helper moves to AppDriver as well. The MainTabsTest and BroadcastTest copies scrolled once and then waited. The shared holderAt scrolls inside the wait condition, as SettingsFlowTest did, so a list that is still loading still gets scrolled once it has rows. This file doesn't use holderAt. Its own check is that openFromLiveTab still clicks the first live row and reaches SocialPlayerActivity.